The generated serializers for our DTOs, including DownloadedSubtitleSerializer, are written against types and methods with unclear short names (r23, ux7, x04, jo1, g81, kg2, h81, and calls such as c, b, z, g, C). They should use the standard kotlinx.serialization interfaces and method names instead: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. Today nobody can tell what a call like composite.z or composite.g does without tracing it, which makes these classes hard to review or fix. Encoding and decoding behaviour must stay exactly the same.

DownloadedSubtitleSerializer implements r23 and keeps its descriptor as a ux7. childSerializers returns an x04 array holding the string serializer k49.a three times, plus a nullable wrapper from vi0.d for the fourth entry. deserialize takes a jo1, opens a g81 through decoder.c, and closes it with composite.b. It then builds DownloadedSubtitle from the four strings and a bitmask. serialize takes a kg2, opens an h81 through encoder.c, and writes indices 0 to 2 with z. It writes name at index 3 through C only when g returns true or name is non-null. The types and calls follow the kotlinx.serialization pattern, but their names say nothing, so every reader has to map them by hand.

I want the class to name what it actually uses. r23 becomes GeneratedSerializer, ux7 becomes SerialDescriptor and x04 becomes KSerializer. jo1 and kg2 become Decoder and Encoder, and g81 and h81 become CompositeDecoder and CompositeEncoder. The calls become beginStructure, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The same conversion is going through the other serializers as well, such as those for RealDebridTorrentInfoDto, CollectionFolder and TorboxCachedItemDto. Doing them all in one pass keeps the package consistent. I could add local aliases or wrapper methods over the old names instead, but that keeps the opaque layer alive. Importing the library types directly is simpler and matches the standard API.

The call that needs care is g. It currently takes only the descriptor. Its standard counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, and I pass 3 because the guard is about the name field. The condition keeps the same shape, so name is still written when it is non-null or when the encoder asks for defaults. A null name is still not written otherwise.

The comment above that guard still says "composite.g", which no longer matches the new call name. I should update it so it does not point at a method that is gone. The deserialize loop between beginStructure and endStructure also needs a look, to confirm it uses the same library names for element-index and string reads that CollectionFolderSerializer uses. k49.a and vi0.d keep their current names here. Renaming them is a separate question, and I leave them unchanged rather than guess what they are.

A test should round-trip a DownloadedSubtitle with all four fields set, and another with name null. With name null, the encoded form should leave out index 3 unless the format encodes defaults. Decoding a payload without name should give mask 7 and a null name, as the existing comment in deserialize describes. Indices 0 to 2 must stay sourceUrl, fileName and language in that order.